The loading dialog is identified by the bare number 1001 in many places: activities' onCreateDialog, onSaveInstanceState and AsyncTasks that show and remove it. The id should be one named value that every class uses, so the code reads clearly and the uses cannot silently drift apart.

In FriendsCheckinVenueActivity, onCreateDialog has a `case 1001` that builds DialogFactory.createLoadingDialog, and onSaveInstanceState calls removeDialog(1001) before saving. Many async tasks and other activities call showDialog(1001) and removeDialog(1001) on the host activity. A task's showDialog only works if the host activity's onCreateDialog handles that same id. Nothing enforces this today, because each site repeats the literal, and comments such as "Dialog 1001 is removed..." restate it too. I want one shared constant in the existing constant package, next to LikeType and Source, called DialogId.LOADING, with the same value 1001. Keeping the value means showDialog and removeDialog behave exactly as before.

Because it is a compile-time constant, a switch case can use it. I import it here and replace both uses. The same swap is needed in every task and activity that touches the loading dialog, and I still need to check the project for remaining 1001 literals and comments that mention the number. No test covers behaviour, since it does not change. A grep for the literal keeps the swap complete.